The sign-up detail screen's binding class still refers to view-model and helper types that the rest of the app has moved away from. Its data variable is typed as SignUpFragVM, and the profile picture is loaded through DataBindingAdapters. Other bindings now use AccountViewModel and ImageLoader for these roles. Because of the mismatch, the screen cannot be wired to the shared account view model and risks not compiling. It should accept the account view model and load the profile image the same way the other screens do.

Right now FragmentSignUpDetailBindingImpl types mData as io.garravan.pictoblox.account.SignUpFragVM in four places: the cast in setVariable for variable id 1, the setData signature, the local snapshot in executeBindings, and the local in the click callback. When the 0x19 dirty bits are set, it also pushes dataProfilePicGet into imageView9 through DataBindingAdapters.loadImage. The sibling bindings now set data as LoginViewModel or ProjectListingViewModel2 and call io.garravan.pictoblox.util.ImageLoader.loadImage. So this class is the one that has fallen out of step, and the account screens are meant to share AccountViewModel.

The fix is to retype all four uses to io.garravan.pictoblox.account.AccountViewModel and to call ImageLoader.loadImage with the same view and argument. I could instead keep SignUpFragVM as a thin subclass or alias, but that would keep the old type alive for a single screen, against the direction the other bindings have taken. I keep the dirty-flag masks (0x8 on setData, 0x1f and 0x19 in executeBindings) and the null check in the callback exactly as they are. Only the types change.

Other code still needs a look. The abstract FragmentSignUpDetailBinding declares setData and mData with the old type, so it probably has to change too. Callers that pass a SignUpFragVM, and the layout's variable type, also need checking. AccountViewModel has to expose the same observables: name, birthdate, profilePic and whatever the callback reads. A test should bind an AccountViewModel through setVariable(1, …) and confirm it returns true. It should also check that a profile pic change reaches imageView9 through ImageLoader, and that passing any other type still throws ClassCastException.